The course data extensions that look up a course's promo asset and instructors, and that check whether an asset is video, audio or mashup, read like plain properties. They actually run synchronous data lookups. Callers such as the course landing page view model cannot tell that they trigger work. We want these exposed as explicit calls, so the blocking lookup is visible wherever it is used.

Today CLPViewModel reads `course?.promoAssetSync`, `promoAsset.isVideoOrAudioOrMashup` and `course?.instructorsSync` as if they were cheap fields. The names end in "Sync", so these are probably extension properties with getters that query storage on every access. Property syntax hides that cost. It also invites repeated reads, for example reading `course?.promoAssetSync` twice. I am turning them into functions named `getPromoAssetSync()` and `getInstructorsSync()` in the data extensions package, and making `isVideoOrAudioOrMashup()` a function as well. The call sites then show that work happens. I keep the "get" prefix rather than inventing new verbs so Java callers see the same getter names they already use. I have to confirm that this holds for the Java callers, and that `isVideoOrAudioOrMashup` keeps a compatible form on the asset type.

The view model logic itself stays the same. The null-safe call still falls back to `emptyList()` for instructors. `isVideoPreviewAvailable` is still false when there is no promo asset, and `monetizablePromoAssetId` still uses -1. Other callers of the old property names elsewhere in the project need the same update. A test should pin down that a course without a promo asset gives no video preview, a video asset enables it, and a null course yields empty instructors.